The Rx code in the quiz (JingCai) fetcher refers to reactive types and operators by unclear short names: rx.b_2, rx.a.f, rx.a.b_2, and single-letter calls such as .a(), .d() and .f(). Nobody can tell from reading it what each step of the pipeline does, and it does not line up with the standard RxJava 1 API that the rest of the code is moving to. The fetcher should use the standard RxJava type and operator names. Its behaviour must not change: the same caching side effect, the same fallback on errors, and the same JSON-to-response mapping.

This fetcher has four methods typed on the Rx stream: the fetchData stub, fetchJingCai, buildJingCaiRequest and submitJingCai. They use the imports rx.b_2 and rx.a.f plus an inline rx.a.b_2, and chain calls named a, d and f. From how each is used, the meaning is clear enough. b_2 is the stream type; rx.a.f is a one-argument function; rx.a.b_2 is a one-argument callback with a void call. On an instance, .a(callback) is a side-effect hook. .f(function from Throwable to value) replaces an error with a value. .d(function returning a stream) maps each item to an inner stream and flattens it. b_2.a(x) is the static factory for a stream of one item.

The catch is that the single letter a means two different things. On an instance with an Action1-shaped argument it is a side-effect hook, and as a static call on the type it wraps one value. I have to read each call by its receiver and argument, not rename mechanically. With that settled, the RxJava 1 mapping is Observable, Func1 and Action1. Instance .a becomes doOnNext, static b_2.a becomes Observable.just, .d becomes flatMap, and .f becomes onErrorReturn. For the error step I choose onErrorReturn rather than onErrorResumeNext because the callback returns a plain FetcherResponse, not a stream. For .d I use flatMap rather than concatMap because the inner stream is always Observable.just of one item, so ordering cannot differ, and flatMap fits the function signature exactly.

The behaviour has to stay the same. In fetchJingCai the request still depends on whether time is empty: empty time goes to getQuizHostList, otherwise to getQuizHostListByTime. Each item still reaches onResponse only when isCacheable() is true. Any error still becomes a new, empty FetcherResponse<JingCaiList>. In submitJingCai the flatMap body is left as it is. It copies errno and errmsg, parses the JSON element into a SetJingCaiResponse, and sets readDto.data in the finally block. Only the return becomes Observable.just(readDto). The doOnNext and onErrorReturn steps after it behave as before. fetchData still returns null.

Other code has to agree with these types. The fetchData override must match the signature in BaseRetrofitFetcher. The JingCaiApi methods getQuizHostList, getQuizHostListByTime and chooseQuiz must return Observable, or the chains will not compile. The other fetchers (LottoriesFetcher, UserDanmuSetService) and the presenter's subject fields are being renamed the same way. Callers that subscribe to fetchJingCai and submitJingCai probably need a look for leftover old names. I also keep the fully qualified rx.functions.Action1 inline, matching the style used for the callback.

One ordering detail matters. onErrorReturn sits after doOnNext, so an error thrown inside onResponse is also turned into an empty response. In submitJingCai, an exception thrown inside the flatMap body is caught the same way. Both stay as they are.

Tests should check four things. For fetchJingCai, an empty or null time must call getQuizHostList and a non-empty time must call getQuizHostListByTime. onResponse must be called exactly once per item when isCacheable() is true and never when it is false. An upstream error must produce one empty FetcherResponse and complete, not an onError. For submitJingCai, a response with set errno, errmsg and a JSON body must come out with the same errno and errmsg and a parsed data object. A malformed body must still emit a response rather than an error.